The voice change page has no working start action. A user can pick an audio file and a voice, but nothing ever runs the audio through the voice change or exports a result. Tapping start should process the picked audio with the voice chosen at that moment, show progress while it works, and save the output under a recognisable, unique name.

Today the fragment creates voiceFileCommon in onActivityCreated only when it is absent, and the view model holds the chosen voiceType and selectedAudio, but no code hands either to the SDK object. I plan to add a start handler that the layout can bind through binding.page. At tap time it calls changeVoiceType with the current voiceType, so the run reflects the last choice rather than whatever the object held when it was created. I prefer this to pushing the voice into the object on every selection because the value is read in one place, right before it is used. The handler names the output "变声_" plus the current time, shows a "变声中" loading dialog, and calls applyAudioFile with the selected path, AudioDirUtils.exportDir(context) and a VoiceChangeCallback. The callback probably has to dismiss the dialog on both success and failure.

If no audio is selected, the path becomes an empty string. That still needs a look: the SDK should fail cleanly through the callback rather than leave the dialog open. The sibling pages get matching start handlers, and the shared action interface is probably being unified. So I also switch setViewModelAction to the viewModelAction property and rename exitPage to finishPage, which the header's back button calls. A test should check that the chosen voice type is applied before applyAudioFile runs and that the output name carries the prefix.